The Q&A list item's bottom bar still reads the like state and answer id from the "2"-suffixed properties of SellerQuestionModel. Those duplicate accessors are going away in favour of the plain names. The bar needs to keep the same like-button selection, capped like count and matching of like updates, but read them from the plain properties.

Today `bind` sets `answerId` from `sellerQuestionIdToken2`. It sets the like button's selected state from `isLiked2` and its text from `likeCount2`, formatted through `TextHelper.formatLimit` with a 9999 cap. The `likeLiveData` observer matches an updated answer to this row by comparing `sellerQuestionIdToken2`, then reapplies `isLiked2` and `likeCount2`. These names are probably left over from older duplicate fields on the model. I want every read here to use `sellerQuestionIdToken`, `isLiked` and `likeCount`. I'm keeping the 9999 limit, the early return under `isInEditMode` and the observer wiring exactly as they are.

It is easy to rename the initial bind and miss the id comparison in the observer. If the comparison still used the old field, like updates could stop reaching the right row. So both spots must use the same id property. I still need to look at the rest of this file and its other callers for leftover `2` accessors before the model drops them. A test should bind an answer, push a like update with the same token and check the selected state and formatted count. It should also check that an update with a different token leaves the row unchanged.